Movements posted to TMOVIMIENTOS get transaction sequence numbers (STRANSACCION) one higher than they should, so the first movement of a message starts one value too late. Numbering should start at the next free value with no gap, so that sequences stay contiguous and line up with what other processes and reports expect.

Today the check-exchange test for ChangesChecksCS and ChangeChecksCSAus only orders the reversal and the re-posting by STRANSACCION. It checks account, transaction code, debit/credit and amount, but never the sequence values, so the gap goes unnoticed there. Elsewhere the expectations have absorbed the bug: the solidary-account transfer expects 91 and 92, and the massive-payment blocking expects its single movement at 2. The counter is probably advanced once before the first movement is written. I want to fix that at the shared point where movements are numbered, not adjust each job, so every caller gets the same contiguous numbering.

Once the fix is in, the existing sequence assertions drop by one: 90 and 91 for the transfer, 1 for the blocking movement. For check exchange I'll add STRANSACCION to the selected columns and expect the reversing debit on 0401 at 1 and the credit on 0402 at 2, for both job classes in the loop. That pins the starting value and shows the second movement follows with no gap. Other tests that assert sequence numbers probably need the same shift, and I still have to look for them.